The client ignores the server's match event, so a match the server starts or updates never shows up locally. When the server sends a match message with a status and match options (flags and a setup command), the client should create the online match from those options if none exists. If a match already exists, it should only move that match to the new status. The personal player tracker in the replay should be active while the match is being played and inactive once it ends. Without this, online matches are neither started nor recorded on the client.

Right now SocketInstance registers handlers for events such as p$refresh, achievement notices and p$afk, but nothing for p$match. The server can push match state and the client drops it. OnlineMatch.setStatus only stores the status field. That means that even if something called it, the replay's personal player tracker would not follow the match being played or finished. The handler belongs in SocketInstance. The tracker switching belongs in setStatus, so every status change keeps the tracker in step, not just the ones that arrive over the socket.

The handler reads the status and, when no online match exists yet, the option object. It creates an OnlineMatch from the parsed MatchOption only when PelbeBexClient has no online match yet. After that it always calls setStatus with the parsed status. A later message that carries only a status, such as a DONE update, then never needs an option and never replaces the existing match. In setStatus I set the tracker's active type to MATCH when status.isPlaying() and to NONE otherwise, and I set its range to 24.

The test is the main thing to add in this file. It has to pin down the create-then-update path end to end through the fake game server. The first emit sends READY with flag 3 and the command "time set 0;weather clear". I expect flag 3 to enable both ICARUS and HALF_HEART. The test asserts that, checks that the command survives deserialisation, and checks that the tracker is active. That last assertion depends on READY counting as playing in isPlaying, which I still need to confirm in MatchStatus. A second emit sends only DONE. The test waits for the status to change, asserts with assertSame that the match object is the one already held, and asserts that the tracker is now inactive. Finally it calls resetOnlinePlay and checks that no match remains, so later tests start clean. serverDisconnectResetsOnlinePlay and helloDuringAMatchEndsIt set their own matches, and a leftover one could mask what they check. The test needs MatchFlag and MatchStatus imported.

This class is ordered. Later tests reuse the server, client and connection that connectTakesThePlayerFromHello sets up. The new test must run after serverEventsUpdateTheClient, while the socket is connected. It must also run before emittedEventsStayUntilAckedAndAreResentAfterReconnect, which disturbs the connection. The existing @Order values run 1 through 9 with no gaps. I could slot the new test in at 4 and shift everything after it by one, but the next insertion would mean the same churn. Instead I renumber every test to multiples of ten and give the new one 35. The relative order of the existing tests stays the same, and there is room for future inserts without touching neighbours.

I considered asserting the tracker range too. The test stays focused on active or inactive state, since that is the behaviour a match depends on.

Nothing else in this file needs to change. The existing tests keep their bodies, and only their order values move.